When the live chat connection for a room logs in successfully and the server later drops it, the manager should reconnect every time, not stop after a fixed number of attempts the way it may for a server that never answers. Nothing covers this today, so a change to the retry logic could quietly leave viewers with a dead chat after a few ordinary drops. I want an automated check that repeated drops keep getting reconnected.

The existing test next to this one runs `RtmpDanmuManager` against a local server and expects exactly 6 connection attempts. That probably reflects a capped retry budget for a connection that never comes up. What nothing checks is the other case: a session that logs in and works, then drops. That case should probably not use up the same budget, so chat keeps recovering over a long stream. No production code is meant to change here. I am pinning down behaviour that should already hold, and a test is the right way to stop it from breaking later.

The fake server has to look like a real chat server, or the manager will treat each attempt as failed. For every accepted socket it reads one frame with `MessageDecode.decode`, which is probably the login. It replies with a `loginres` packed by `MessagePack`, reads one more frame, then closes and counts the session. The server thread is a daemon and exits on the `IOException` it gets when the socket closes. I call `connect("1001", List.of(info), 1)` and poll for up to 400 rounds, sleeping 20 ms and idling the main looper by 100 ms each round, since reconnects are probably scheduled there. I assert exactly 8 sessions. That is above the earlier test's 6, so a shared cap would fail it. The loop stops as soon as it reaches 8, so the check stays quick. The test ends by calling `release()` so nothing keeps running afterwards.